The main activity's base class drives all page navigation (switching, adding, popping and finding the current page), but it talks to the support fragment library through unclear short names such as ag, ay, a(), b(), c(), e(), f() and k(). These do not match the library's public API, so the class is very hard to read or change, and it will probably not build against the real library. The calls should use the library's proper, readable names while every navigation behaviour, animation and back-stack rule stays exactly as it is today.

Today the class holds a container id and routes everything through getSupportManager(), which returns an ag obtained from a bare f() call. switchFragment gets an ay from fm.a(). When addToBackStack is set, it calls fm.a with the SplashFragment simple name and 1. It then picks one of three four-int animation sets by tag, calls ft.a(containerId, toFragment, tag) and ft.a(tag), commits with ft.c(), and finally calls toFragment.b(null). addFragment hides every non-null fragment where k() is true, b() is non-null and b() differs from the new tag. It then builds the new fragment with Fragment.a(this, className, args), calls ft.b(containerId, …), commits, and calls fm.a(null, 1). popBackStack and getCurrentFragment read e() as a count and look up the top entry's e() as a tag.

There is no behaviour problem to fix here. The problem is legibility: the same letter means several operations, and only the argument shape tells them apart. I map each call to the public FragmentManager and FragmentTransaction names. Activity f() becomes getSupportFragmentManager(). fm.a() becomes beginTransaction() and fm.a(String, int) becomes popBackStack(name, flags). fm.e() is getBackStackEntryCount(), fm.a(int) is getBackStackEntryAt, the entry's e() is getName(), fm.c() is the plain popBackStack() and fm.f() is getFragments(). On the transaction, the two- and four-int a() forms are setCustomAnimations, a(Fragment) is hide, a(String) is addToBackStack and c() is commit. On Fragment, b(Bundle) is setArguments, b() is getTag(), k() is isVisible() and static a(Context, String, Bundle) is instantiate.

The riskiest part is the pair of three-argument transaction calls, ft.a(int, Fragment, String) and ft.b(int, Fragment, String). They have identical signatures, so I decide them from context. switchFragment pushes onto the back stack and expects the old page gone, so its call is replace. addFragment has just hidden the other visible fragments itself, so its call is add. If I swapped them, the tab hiding would be pointless, or pages would pile up in the container.

I keep the literal values as they are: the flag 1 in both popBackStack calls, the numeric animation resource ids, and the containerId. Naming them is a separate concern, and changing values here would mix a behaviour change into a rename. I also keep the order of operations untouched. That includes setArguments(null) right after commit and the odd guard in the navigate method, which checks getCurrentFragment() for null twice. Whether clearing arguments after commit is really what's wanted still needs a look, but not in this change.

getSupportManager() now returns FragmentManager instead of ag, so every caller outside this class has to be checked. The same renaming is needed in the sibling classes that extend Fragment. BaseFragment uses d(), b() and a(View, Bundle) for getContext(), getTag() and onViewCreated, and OfferWallFragment implements ai. Otherwise the overrides there will no longer hook into the library's lifecycle.

A test should pin down the navigation behaviour rather than the names. Switching with addToBackStack should leave one back-stack entry named by the tag. Navigating to the tag already on top should change nothing. getCurrentFragment should return the fragment found by the top entry's name, and fall back to the first visible fragment when the stack is empty. addFragment should leave earlier visible fragments hidden and the back stack empty. popBackStack should return false on an empty stack and true otherwise.